The capacity tab's unfiltered list should include published capacity of every vehicle type, not just some of them. The trade test currently never checks this: it can pass while a type-03 entry, such as 连云港 to 上海浦东新区, is missing.

The test publishes several capacity entries before opening the capacity tab. Among them are 南通 to 泰州 with type "01" and 连云港 to 上海-浦东新区 with type "03". It then waits only until 泰州 and 常州 both appear. 常州 is probably another entry of the same vehicle type, so the wait never proves that a "03" entry reaches the unfiltered list. If the list were narrowed to one vehicle type by default, this step would still pass.

I am changing the wait to require 泰州 and 上海-浦东新区 together, and renaming its label to "the capacity list of every vehicle type" so a timeout says what was missing. I am not adding a third condition, because the next step, picking 连云港市 as the start city, already waits for 常州 to appear and 泰州 to drop out. Whether the screen shows all types by default still needs a look in the capacity tab code.